The submitPhone mutation selections depend on an app-side helper instead of the standard Apollo compiled-selection API. That helper is being retired from the selection files. Worse, the submitPhone field builds its recaptcha argument and then throws it away, returning whatever the helper supplies. The selections should use only Apollo's own builders and should actually carry the recaptcha argument, so the mutation is sent as declared.

Right now SubmitPhoneMutationSelections imports app.util.ApolloComposeHelpers and uses it in two places. The "message" field comes from ApolloComposeHelpers.field. The submitPhone arguments come from a run block that creates CompiledArgument.Builder(AccountEnterMScope.recaptchaArgumentDefinition), never builds it, and returns ApolloComposeHelpers.argumentList(). So the argument list is whatever the helper hands back, and the recaptcha definition probably never reaches it. The file also reads type handles under ad hoc names: AccountEnterSubmitPhonePayload.payloadType and AccountEnterMScope.enterType. The sibling selection files already use plain .type, and those names are likely being unified. Both need checking against the type classes.

I'll replace the helper field with CompiledField.Builder(name = "message", type = GraphQLString.type).build(). That keeps it nullable, as before. The arguments become an explicit listOf containing the built recaptcha argument, and the helper import goes away. I'm not keeping a thin wrapper, because the aim is to drop the helper dependency entirely. Several sibling files also bind a CompiledVariable value on their argument. I still need to look at whether recaptcha needs one here.

A test should pin down three things. The submitPhone field carries exactly one argument, built from recaptchaArgumentDefinition. "message" stays a nullable String. "enter" stays non-null, so a missing enter still fails parsing. The comment that mentions enterType should name the new property.